In the long-run sensitivity c(i,j) dialog, a non-numeric entry causes two failures. In the probability table, one bad cell value blocks every later edit. In Precision or Confidence, it silently kills the background job. Wanted: bad entries are rejected cleanly, later edits still work, and a wrong number produces the "wrong input" alert instead of a dead run.

In the table's edit-commit handler, `work` is set to true before the old and new values go through `Double.parseDouble`. When a user types something like "x", the parse throws and `work` stays true. Every later commit is then treated as "still being processed" and ignored. I'll move the assignment to after both values parse. The exception still propagates, so the bad entry is rejected, but the guard isn't left latched. A test should fire a commit with "x", expect a `NumberFormatException`, then commit "0.1" and check that it takes effect.

In `calculate`, precision and confidence are probably parsed later on the worker thread, where a bad value ends the task unseen. Parsing both up front, inside the existing try and before the window hides, means the alert shows and the dialog stays open with no job started. The sibling dialogs get the same early check. A test should type "x" into Precision, press Calculate, and expect the "Error. Wrong input." alert with the dialog still showing.